In the paint result list, a row for a non-member can show the VIP badge animation of an earlier member once the row is recycled during scrolling. Only members should show the VIP animation, and every other row should show no badge, so the list reflects each user's real membership.

In the adapter, when the VIP icon setting is 1 and the row has a `vip_svga` view, the code checks `model.memberLevel > 0`. If it is, the code looks up the SVGA for that level, makes the view VISIBLE, and loads and plays it. There is no branch for other users, so the view keeps whatever state the recycled holder last had. This happens in two similar places in the binding code. The existing comment even says the view is "only ever made visible here". The fix is to add an else branch that sets the view to GONE in both places, and to update the comment.

I choose GONE rather than INVISIBLE because non-members should not keep badge space. I don't reset the view before the member check, because the visibility state is fully decided by the if/else. One open question is whether an animation still playing on a hidden view should be stopped. That depends on what `SVGAPlayerImageView` offers, and I still need to check it.

When the icon setting is off, this block is skipped completely, so a stale badge could probably still appear there. That case needs a look. A test should bind a member row and then rebind the same holder with a user at level 0, then check that the view is GONE. A second test should bind a member after a non-member and check that the view is VISIBLE.